The expandable list adapters for movies and ordinary channels use cryptic local and parameter names such as ss, nsb and c. Readers have to work out from context what each one holds. This is worse in the child view, where c is actually the whole group and not a child item. The names should say what they hold, with behaviour left exactly as it is.

In MoviesViewAdapter, setData takes a list named ss, copies it into treeSubs and notifies. The group view casts getGroup into nsb to set the title. The child view stores getGroup in an Object called c, checks it is a NewSub, then binds and sets the listener with FROM_TOPIC. The name c is misleading: the comment already says the child binds the whole group and that childPosition does not select an item. A reader could easily take c for the child. So I rename ss to subs, nsb to sub and c to group. I keep the instanceof check and the casts rather than restructuring, because this is a naming cleanup and nothing should move.

OrdinaryViewAdapter uses the same ss and nsb names, so I rename them the same way for consistency. Its setData keeps storing the caller's list without copying or notifying, as its doc comment says. The MoviesViewAdapter setData still copies and treats null as empty. Parameter renames don't change the setData signatures that callers compile against, so call sites need nothing. Tests don't need new assertions. Existing behaviour, such as titles bound from sub.name and child listeners receiving childPosition and the group, should simply keep passing.